A few error paths in GamebaseCore carry small clutter. Report calls pass null with explicit casts such as (AuthToken) and (TransferAccountInfo). The last-logged-in-provider login makes a second local copy of a flag just so a lambda can capture it. This noise makes the code harder to read and should go, with no change in which report method runs or what gets reported.

In the transfer-account failure branches, GamebaseCore passes a null result to the report object with a cast in front of it. reportTransferAccountWithIdPLogin gets (AuthToken)null, and reportIssueTransferAccount and reportQueryTransferAccount get (TransferAccountInfo)null. A cast on null matters when it picks between overloads. So before I drop these casts I have to check that none of these report methods is overloaded with another reference type in the same position. If one is, the bare null would be ambiguous or would bind to a different method. If each has a single signature, which I think is likely, the casts do nothing and I can remove them.

In the login-for-last-logged-in-provider path, existLastLoggedInProvider is copied into a final local, isLastLoggedInProvider, and that copy is what the lambda passes to notifyLoginForLastLoggedInProvider. Java lambdas can capture any effectively final local, so I can pass existLastLoggedInProvider directly, as long as nothing assigns to it after it is first set. I need to check that. The nearby comment says the decision to report is fixed before login starts, and capturing that same local keeps this true. Tests should confirm two things: each failure path still calls the same report method with a null result and the error, and the login path still passes the same flag value.